The book search screen crashes when no user is logged in. Saving search history and clearing it both build a storage key from the current user's id and organisation, and when there is no user this throws. The screen should keep working without a signed-in user, and searching or clearing history should not crash the app.

Today the method that saves the history list and deleteHistoryDataToSP both call UserUtils.getInstance().getUser() and then getUserId() and getOrgId() on it. They use these to build the SPUtils key together with mSearchType. If getUser() returns null, for example for a guest or after logout, this throws a NullPointerException. So the crash comes from the key lookup itself, not from the list handling.

The smallest fix is to guard each SPUtils call with a null check on the user. The rest of each method still runs: historyList is still assigned in the save path, and in the delete path the in-memory list is still cleared. That way the on-screen history still updates for the session even though nothing is stored. I won't invent a fallback key for guests, because that could mix histories. The code that loads history with the same key probably has the same risk and still needs a look. A test should show that saving and clearing history with no user set does not throw, and that historyList still reflects the change.